When a batched statement is built for an order line source control record, the audit columns for creation are dropped. Only the modify timestamp, user and program are bound, so createts, createuserid and createprogid are never written even when set. Batched writes should carry the same audit values as the rest of the record.

In the batch binding routine, after the lock ID is set, the code walks the column flags and binds each value whose flag is set and whose value is non-null. It advances flagCount by one before each bind. It handles flag 10 (modifyts), flag 12 (modifyuserid) and flag 14, but it skips flag 9 (createts), flag 11 (createuserid) and flag 13 (createprogid). If the generated SQL includes those columns when their flags are set, the parameter positions drift and the create audit data is lost. The fix is to add the three missing checks in flag order. The create timestamp uses setTimestamp, and the two strings go through setStringIntoPS with the resolved colony and false/false, the same as their modify counterparts.

I am keeping the existing nested-if style and the "flag set and value not null" rule rather than changing how binding works. Several sibling DB home classes need the same three additions at their own flag indices. I should still check that the SQL text builder lists these columns in the same order.

A test should batch a record with all six audit fields set and confirm each column persists with the right value. It should also batch one with the create fields null and confirm the later parameters still bind to the right positions.